The background image on the choose-program landing screen shows up wrong: it is drawn at its own size, not scaled to the screen, so it gets cropped or leaves gaps depending on the device. It should scale to fit the full-screen box and be shown whole.

In the landing composable, the background request is built with the request builder's size mode set to za.f_2.FIT. The comment says the image should be fitted into the box, not cropped. The image call then gets fillMaxSize but uses ContentScale.None. With None, the loaded bitmap is placed unscaled inside the box. So the fit the request asked for is undone at draw time, and the image ends up clipped or undersized on many screens.

The smallest fix that matches the stated intent is to use ContentScale.Fit. I could pick Crop, or drop the FIT mode on the request, but either one goes against the comment that the image must not be cropped. Fit keeps the whole image visible and may letterbox on unusual aspect ratios, which I accept. The request, logo and other arguments stay as they are. A screenshot test on a tall and a wide screen should confirm the whole background is visible and scaled to the box.